The coroutine classes in app.ui2, including QualityPreferenceSaver, depend on an unclearly named state type, U.d0_2, and implement Function2 as a raw type. They should refer to the real observable-state type, MutableState, and declare Function2's type arguments, so the code reads clearly and compiles without raw-type warnings.

QualityPreferenceSaver extends SuspendLambda and implements Function2 as a raw type. It imports U.d0_2, which is probably the holder type for SettingsStore fields. ShareTimerCoroutine reads selectedDevice and previewReady from SettingsStore as U.d0_2 values, and those fields are treated as MutableState elsewhere. Other classes in the package, such as StateSync and ControllerSync, already use MutableState directly. I am switching the import to MutableState, and I am declaring Function2<Object, Object, Object> to match the sibling suspend lambdas. Object is the right choice over narrower types like CoroutineScope and Continuation, because the bridge invoke(Object, Object) method keeps the same erased signature.

The MutableState import needs a look. ShareTimerCoroutine imports androidx.compose.runtime.MutableState, but here the name has no package. Java cannot import from the default package, so this should probably use the same fully qualified path. The body of QualityPreferenceSaver probably uses d0_2 as a type, and it must move to MutableState too. A compile of the package is the main check. A test should confirm that invoking the lambda still writes the selected QualityLevel to SharedPreferences.